On the projects screen, switching the group-by option back to projects and then to groups again should list each entry once. Today the grouped list can repeat entries such as "Recent Accessed Projects" and "Browse group", which makes the list confusing.

The test taps `project_group_by_option` once and then checks that "Recent Accessed Projects" is first and that "Browse group" is present. It never switches away and back. So a grouped list that adds its entries again on every rebuild, without clearing the old ones, would still pass. Duplicates after a second switch are the likely symptom. The cause is probably the grouped list's backing data being rebuilt on each switch without being reset, but that code still needs a look.

I am extending the existing test instead of writing a new one, because the screen is already set up here. After the first check I tap the option twice, call `ProjectsHost.layout(list)` so the RecyclerView binds its rows, and read the texts again. Then I assert with `Collections.frequency` that each of the two entries appears exactly once, not just that it is present. `contains` would pass even when entries repeat. I pass `shown.toString()` as the assertion message so a failure shows the whole list. The two taps leave the screen on groups, the same state as after the first tap. The next step, which taps the option to reach the filter screen, therefore starts from the same state as before.